The app store wall shows apps twice or loses a page when network replies arrive late. If the first page is slow, the loading times out after 20 seconds, and the user taps retry, the late first reply and the retry's reply can both be listed, so the first page appears twice. If the user scrolls to load the next page and switches to the welfare tab before it arrives, that page never shows up when they switch back to the app tab. Each page should be listed exactly once, in the right place, whatever the timing.

Two timing problems meet in the request path. On a refresh, the reload code clears `requesting`, `issuedPackages`, `appStoreList` and `savedAppList` so that a pending request can never block the reload. But that pending request is still in flight, and when its `onSuccess` fires it appends its page to `appStoreList` just like the new request's reply does. After a timeout and retry, the same first page therefore lands twice. A stale `onFail` is also harmful: it sets `requesting` to false and calls `showError` on top of the fresh loading view, even though the new request is still running.

I can't use `requesting` to tell stale replies from current ones, because the retry sets it again. Cancelling the old call in `AppStoreDataRepository` would be cleaner in principle, but the repository probably offers no way to cancel, and the coin-task callback from `TMSDKAdManager` would need the same treatment. So I'll keep an int in the fragment that the refresh increments. Each request captures the value when it is made, and each callback returns at once if the value has changed. This covers `onSuccess`, `onFail` and `getCoinTaskByType`, with the same few lines in each and nothing to undo. I put the check in `onSuccess` right after the log line and before `loadSuccess`, so a stale reply also can't switch the loading view off.

The welfare problem is separate. While welfare is shown, the app list waits in `savedAppList`, and `appStoreList` holds what the welfare tab displays. The page callback still writes into `appStoreList` unconditionally and measures `appListOffset` against it. So a page that arrives on the welfare tab gets mixed into the welfare rows, and it isn't in `savedAppList` when the app tab is restored. I'll pick the target list once, `savedAppList` when it is non-empty and `appStoreList` otherwise, and use it for the offset and the appends. The coin-task insertion has to make the same choice, because it computes `appListOffset + taskIndex` and calls `addAll` on a list.

One edge case needs a look. If the user reaches welfare before any app is saved, `savedAppList` is empty, so this test would pick `appStoreList`. I need to check how the tab switch fills `savedAppList` and decide whether that case can happen.

In the coin-task path, the clamp on `index` stays, but its comment should no longer list a tab switch or a refresh as reasons the list shrinks. Tab switches are now handled by choosing the list, and a refresh is handled by the generation check. The type-33 removal remains a cause. The generation check runs when `getCoinTaskByType` is entered. I'll also check whether a refresh can still fall between that callback and the runnable that does the insertion, since the check doesn't cover that gap.

The tests should pin down both scenarios against the test server. In the first, the server holds the next page while the test scrolls to the end and clicks `tv_welfare`. The list should show only the top row and welfare. After `tv_app` is clicked, it should show the top row followed by all the seed's apps, without placeholders, in order. In the second, the server holds the first page past the loading view's 20 seconds, the test clicks the retry, and the list should end up with the top row plus exactly one page of `pageSize` apps. The existing test that builds the app-name list inline can share that logic through a helper.